The two EPG tabs, the full guide and the now/next view, each carry their own identical copy of the code that opens the player on a channel. That invites drift in the extras sent to the player. Both tabs should share one launch path with unchanged behaviour.

Right now EpgFragment and EpgNowNextFragment each have a private launchChannel(channel) that builds an Intent for PlayerActivity. It puts channel_id, stream_url, channel_name and group_title, then calls startActivity. The two bodies are the same. If someone adds an extra to one and not the other, the guide and now/next tabs would open the player differently. I'll move the helper into a single internal extension on Fragment, placed next to EpgNowNextFragment, and delete the private copies. An extension fits because the only things the body needs are requireContext() and startActivity, which every Fragment has. A shared base class would be more work than a seven-line helper justifies.

EpgFragment then no longer needs its Intent and PlayerActivity imports, so I'll drop them. Its existing calls to launchChannel should resolve to the extension with the same argument. I still need to check that every caller compiles. A test should pin down that the launched intent targets PlayerActivity and carries all four extras with the channel's values.